On the home proverb lists ("Home" and "Banner Home"), load-more misbehaves. If the backend request fails or returns something unparsable, nothing tells the user, and the list stays stuck in its loading state, so scrolling to the bottom again never retries. Also, leaving a home list for another screen while a load-more is pending can crash the app. A failed load-more should show a toast and be retryable once the backend answers, and navigating away mid-load should be harmless.

Both home fragments schedule load-more through a handler with a one-second delay. When it fires, the callback removes the loading row and either fetches or toasts about the connection. Nothing checks whether the fragment is still attached, so j() can be null after the user has moved to "News", which probably causes the crash. I'll return early when j() is null. In the fetch path, fetchFromServer/fetchProverbs return null on I/O failure, and parse then does nothing. A JSONException only prints a stack trace. In both cases the adapter's loading flag is never cleared (resetLoading in HomeFragment, setLoaded in HomeFragment2), so load-more stays blocked. I'll clear it in the null-reply branch and in the JSONException branch, call adapter.e() there so any rows already parsed are shown, and toast "Internet Connections Fail". The no-connection branch also needs its flag cleared. While here I'll disconnect the HttpURLConnection in a finally block.

The tests go in ListsTest. The first fails the proverbs table on Banner Home, selects row 11, and expects the toast with the count still 12. It then resets the backend, scrolls to the top and back down, and expects 24 rows, which shows the retry works. The second opens each home list, triggers load-more until the loading row makes the count 13, switches to News, and idles the main looper past the delay. It must not crash.